Picking a course in the hub that the user owns but has not activated yet does not work properly. Today the app only fetches that subscription's token and news, so the course never becomes activated, and features such as Cram Courses do not show the full content the user bought. Picking such a course should activate it first and then open it like any other course. A separate, smaller issue: when a subject-review topic is picked in the drawer and its questions load, the action bar title should change to that topic's name.

Right now loadSubscription always builds a SubscriptionAsyncTask for the picked subscription. It attaches an anonymous TaskDelegate that takes the resulting Subscription and shows the feature menu, or the topic tree for subject review and Step 2 CS courses, and then runs the task. Nothing checks whether the subscription is activated, so a course that is not activated yet is treated as if it were. Its activation never happens, and that is probably why its cram courses come back as the default list and not the full one.

My plan is to split on pickedSubscription.isActive(). An active course keeps the current SubscriptionAsyncTask path. A course that is not activated goes through ActivateSubscriptionAsyncTask, built with the activity, isTablet and qbankApplication.getUserInfo(), and run with the subscription id. Both paths should end in the same UI, so I'll pull the anonymous delegate out into a local TaskDelegate and give it to whichever task runs. That way the menu and topic-tree logic exists only once. For this to work, the activate task has to hand back a Subscription that has its token and news filled in, because the delegate casts the response to Subscription. I still need to confirm that in ActivateSubscriptionAsyncTask. I also want to check that the subscription it returns reports isActive() as true afterwards, and how it behaves when activation fails or the response is null. The delegate's existing handling of a null result should be kept as it is.

The title fix is small. In loadSubjectReviewWithQuestion, the title parameter is currently ignored. I'll make it final so the delegate can use it, and set the action bar title only when the response is non-null, right before showSubjectReview. A failed fetch then leaves the previous title in place.

For tests, the hub test should open the course that is not activated. It should check that the activity's subscription has the expected id and is now active. It should then open "Cram Courses", confirm that a LecturesListFragment is showing, wait for the full lecture list, and check for a lecture that only the full list contains. The subject-review fragment test should check that after a topic's question loads, the action bar title is "Functions".